When I leave the fuel statistics or door warnings screen and then come back to it, the watch's home click no longer refreshes it. The screen was out of sight and is now in front again, so the click should recreate it as it did before.

Right now FuelLevelStatistics and DoorOpenWarnings set the "foreground_activity" preference only in onCreate, to "fuel_statistics_activity" and "door_open_activity". onStop and onDestroy clear that mark. So after a screen has stopped and then restarted, the mark stays empty. When the watch later sends HOME_CLICK with "6" or "7", the link probably looks for the matching foreground mark, finds none, and skips the "recreate_fuel_activity" or "recreate_door_activity" broadcast. The fix is to set the same mark again in onResume of both activities. onResume runs after every restart, and it pairs naturally with the clearing in onStop. I keep the onCreate write as it is and update its comment to mention onResume.

In the test, I drive each activity through setup, pause, stop, restart, start and resume. Then I check that HOME_CLICK "6" and "7" send the recreate broadcasts, and that no screen gets started in their place.